The benefit hub screen mishandles its lucky box and initial-navigation flows. When the hub moves to the state that should show the lucky box detail page, it does not open that page for the lucky box unit in the state. It falls back to the generic deeplink-style opener, and the hub never learns that the page was shown, so the interstitial check that should follow does not run. On first load, the feed config's initial filter and initial page are ignored. The mission pack tooltip also does not appear after its position is worked out. These should all behave as configured.

Right now, when `BenefitHubState.ShowLuckyBoxDetailPage` arrives, the fragment launches a coroutine that calls `openInitialPageIfPossible(DeeplinkType.OpenLuckyBox)` and throws away the Boolean result. That path is meant for deeplinks. It takes no notice of the `luckyBoxUnit` the state carries, and it never tells the view model that the page was shown. The state therefore never moves on, and the interstitial check never comes. I want to open the detail page straight from the unit on the state. Since I'm importing `LuckyBoxActivity`, I'll use `LuckyBoxActivity.start(requireContext(), unit)`, and only when `luckyBoxUnit` is non-null. After that I'll call `viewModel.onLuckyBoxDetailPageShowed(state.prevState)`, so the view model can put the hub back to where it was and go on to the interstitial check. Notice is given even when the unit is null, so the state can't get stuck.

The `Idle` branch is the other half. It always passes `DeeplinkType.OpenFilter("")`, so the existing comment admits the deeplink branch runs with an empty filter name. The feed config's `initialSelectedFilterName` is never read, and the initial page is never opened. I'll build one `OpenFilter` from `feedConfig.initialSelectedFilterName ?: ""`, where empty means the all filter. I'll pass it to `openInitialFilterIfPossible` and then to `openInitialPageIfPossible`. The comment says `openInitialFilterIfPossible` acts only on the first Idle. I still need to check that `openInitialPageIfPossible` has its own first-time guard. If it doesn't, every Idle could reopen a page.

The view model needs `onLuckyBoxDetailPageShowed(prevState)`, and `ShowLuckyBoxDetailPage` needs a nullable `luckyBoxUnit` and a `prevState`. Those live in other files, which I'll have to update together. I'll have the fragment compare `entry.isParticipatedToday` with `== true`, so that it can be nullable. A null value will then act like "not participated": the opened-present icon is not used, and the red dot follows `isAlertBadge`. That seems like the right default. There is also the corner-radius call that used the nullable `context`. Switching it to `requireContext()` fits the rest of that block and tightens the type.

For the mission pack, the block that works out `missionPackTooltipPosition` never displays the tooltip. I'll call `showMissionPackTooltip()` at the end, but only when `isMissionPackEnabled`. When the position was set to `NONE`, I'll need to confirm that `showMissionPackTooltip` handles it without drawing anything.

Tests should cover these cases. A `ShowLuckyBoxDetailPage` carrying a unit starts the lucky box activity and reports `prevState` back. A state with a null unit still reports back but starts nothing. The first Idle with a configured filter name selects that filter and tries to open the initial page. A null name falls back to the all filter. A later Idle does nothing more. A null `isParticipatedToday` keeps the unopened icon. The tooltip appears only when mission pack is enabled.